The starters that click listeners call on TasksService have names that don't match what they do. The delete button on a downloaded city's map calls startMarkTask, and other actions use chapter, fetch and sequence names. We want starter names that say what each action does, like deleting a city's offline map, so the call sites read correctly.

Right now MapActionClickListener checks destination.isMapDownloaded. If the map is there, it shows the deleting progress and calls TasksService.startMarkTask. Otherwise it opens the download-maps dialog. The starter's own comment says it queues a MainThreadTask that posts work to the main looper. Nothing in the name says "delete the offline map", and the class Javadoc repeats the "mark task" wording. The book/chapter/fetch/sequence names across TasksService are hard to map to city actions. That is the whole problem: naming, not behaviour.

I'm renaming the starters in TasksService to city-oriented names and pointing each one at a matching task class. The delete path becomes startOfflineMapDeleteTask. I'm not keeping the old names as aliases, so every caller has to move over, and this listener is one of them. DeleteItemClickListener and MapDeleteClickListener use the same downloaded-map rule and need the same swap and comment fix. The downloaded/not-downloaded branching and the deleting progress stay as they are. A test should pin down that a downloaded city starts the delete task and that any other city still gets the download dialog.